The GeckoLib model classes for the godsick zombie and godsick villager name their entity parameter `synthesisEntity`. That name is unclear and does not describe what is passed in. The parameter should have a neutral, accurate name, so the models read consistently and are easier to copy for future entities.

`GodsickZombieModel` extends `GeoModel<GodsickZombieEntity>` and overrides `getModelResource`, `getTextureResource` and `getAnimationResource`. Each one ignores its argument and returns a fixed `ResourceLocation`: MODEL, TEXTURE, or ANIMATION, which points to "obvonia", "animations/entity/godsick_zombie.animation.json". The parameter is called `synthesisEntity`. It is unclear why, since nothing about this entity is named "synthesis", and anyone reading it would look for a connection that doesn't exist. The `GodsickVillagerModel` has the same name in the same three methods, so I'll rename it there too.

I'll use `animatable`, because that matches the generic term for what a `GeoModel` receives. I'm only renaming and keeping the methods unchanged. I'm not switching to per-instance resource lookups, because the return values are meant to stay constant. Parameter names in Java aren't part of the override signature, so callers and the `@Override` annotations are unaffected. No behavior changes, so there is nothing new to test. A render check would still show that the resources resolve.